The audio recording setup in AudioRecordActivity picks channel configuration and sample encoding from raw integers such as 16, 12, 4 and 2. Comments explain what each number means. Readers have to trust those comments or look the values up, and a wrong digit would silently record in the wrong format. The mapping should state its intent directly, and recording behaviour must not change: mono when the task asks for one channel, otherwise stereo, and float for 32-bit depth, otherwise 16-bit.

Today the task configuration code sets taskInChannelConfig to 16 or 12 and taskOutChannelConfig to 4 or 12, depending on whether mTask.getSoundChannel() equals 1. It sets taskAudioFormat to 4 or 2 depending on whether getSoundDepth() equals 32. Those values match AudioFormat's CHANNEL_IN_MONO, CHANNEL_IN_STEREO, CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO, ENCODING_PCM_FLOAT and ENCODING_PCM_16BIT. So I can import android.media.AudioFormat, use the named constants, and delete the comments that only decoded the numbers. The values passed into mUtilRecord.initRecordConfig stay the same. The edge cases also stay the same: any channel count other than 1 still maps to stereo, and any depth other than 32 still maps to 16-bit. The sample-rate fallback is left alone.

I could instead keep the numbers and improve the comments, or define private constants in this class. Both would still leave a copy that can drift from the platform definitions. Android already publishes these names, so the constants themselves are the better documentation. The same kind of cleanup is happening alongside in HomeFragment, where 2088 and 623 become HomeListAdapter.Type.STICKY_TOP and MultipleTaskActivity.COME_UN_SUBMIT. A useful test would check that soundChannel 1 and 2 produce the mono and stereo in/out configs, and that depths 16 and 32 produce PCM_16BIT and PCM_FLOAT.